Many helpers in CommonUtils go through types and calls with unclear short names, such as h.h_2, D_2.l, w_2.k, R5.c_2, u5.g_2, C_2 and D0_2.b().c. Nobody can tell what they do without digging, and they break easily when dependencies are upgraded. I want these helpers to use the standard public APIs of AppCompat, AndroidX core and ConstraintLayout, Kotlin coroutines and stdlib, OkHttp and Firebase. Every public signature should state its real types, and runtime behaviour should stay as it is today. This matters for readability, for callers passing correct types, and for surviving library updates.

Right now the file leans on opaque types everywhere. showSystemBars takes an h.h_2 and calls D_2.l to install an insets listener. logAnalyticsEvent launches through w_2.k with a dispatcher taken from S5.D_2.b. mapOfPairs and mapOfPairList read pair.b and pair.c from u5.g_2 and fall back to r_2.b when empty. The duration code uses R5.c_2 as its unit enum, parseProtocol returns C_2, and getAppCompatDrawable calls D0_2.b().c. From how each is used, they are probably the activity type, the insets-listener setter, a coroutine launch, Pair, an empty map, DurationUnit, the protocol enum and the drawable loader. Each signature should say that directly.

I'm swapping each call for its public equivalent instead of adding local wrappers, because the wrappers would only move the cryptic names somewhere else. The activity becomes AppCompatActivity. The listener is set through ViewCompat.setOnApplyWindowInsetsListener. Night mode goes through AppCompatDelegate.setDefaultNightMode, keeping the values 2 and 1. Pairs use first and second, and the empty case uses emptyMap. Protocol values come from OkHttp's Protocol. Drawables come from AppCompatResources.getDrawable. Path copying becomes PathParser.deepCopyNodes. Layout suppression calls group.suppressLayout in both branches, and the NoSuchMethodError fallback that clears legacyApiAvailable stays. Firebase uses FirebaseApp.getInstance and FirebaseInstallationsApi, and gets the id through getId. Log messages in applyAnimatedValue use Debug.getName.

A few spots need care. In applyAnimatedValue the branch index now comes from attribute.type.ordinal. I need to confirm that ConstraintAttribute's type enum order matches branches 0 through 5, where 4 is strings and 5 is booleans. In the duration helpers, DurationUnit replaces R5.c_2, so the strictly-decreasing order check depends on the enum order being identical, which I believe it is. Conversions go through toTimeUnit and TimeUnit.convert. The old clamp into encodeMillis becomes coerceIn between -4611686018427387903 and 4611686018427387903. I should check that this matches what the old clamp did. For parseProtocol I'm writing the message as "Unexpected protocol: " followed by the protocol. The old helper was given the protocol and that prefix, and probably joined them in that order.

There are behaviour edges to watch. showSystemBars moves to requireViewById, which throws when the view is missing rather than returning null. It only runs on API 35 or later, where that method exists, and the surrounding catch still prints the exception. getAppCompatDrawable now asserts non-null with !!, so a null lookup throws instead of leaking out. logAnalyticsEvent launches on Dispatchers.IO and casts AnalyticsLogCoroutine to a suspend block. I still need to check that the class really is such a block. The same goes for MultiTaskCallback being cast to OnCompleteListener<String>, and for PurchaseActions taking the same (4, textView, newText) arguments that j0_2 did.

Not everything moves now. R5.a_2.e, K.e_2.l, e6.h_2, v5.h_2 and the ads and applovin helpers in showSystemBars have no obvious public counterpart yet, so they stay. The stale imports for N6, S5, V, k6, n and the r_2 and u_2 imports go, replaced by the real ones. Since only this file changes, all callers must already pass values that match the new parameter types.

Tests should pin down a few things. parseProtocol needs every mapping and the exact exception message. mapOfPairs and mapOfPairList need empty, single and duplicate-key cases with insertion order kept. The ISO duration parser needs unit ordering and the fractional-seconds split, for example "PT1.5S". longToDuration needs values at and just past the nanosecond bound. setStatusBarMode needs a check of the night mode each flag sets, and applyAnimatedValue needs a check of which setter each attribute type reaches.